Searching for a word that appears only in the body text of a norm finds nothing today. The norm search looks only at norm titles, so a reader who remembers a phrase from a paragraph, but not its heading, cannot find that paragraph. When norm search is on, the search should also match the norms' texts. It should list each matching norm per law, and tapping a hit should open that norm.

In SearchFragmentViewModel the call to lawDataStore.search passes a hard-coded false for the argument that, by its position after the norm-search flag, probably turns on searching the norms' texts. The norm flag itself is settings.isNormSearch || oneLaw. So text matches can never appear, whatever the user sets. I could add a separate "search texts" setting, but that means new UI and a preference. Folding text search into norm search is simpler and matches what users expect from "search norms". So I'll compute the norm flag once and pass it for both titles and texts. The single-law filter on machineReadableAbbreviation stays as it is. I still need to check whether a norm that matches in both its title and its text comes back as one hit or two. The test counts results exactly, so duplicates would break it.

In SearchFragmentTest I'll download BGB next to the existing data and search "human". That word is in the title of GG Art 1 and in the text of BGB § 1 only, so I expect exactly two results. The order isn't guaranteed, so I pick the BGB hit by its abbreviation and assert its section is "§ 1". Then I invoke the adapter's click listener and decode the LawNormIdentifier from the started intent's extra. That pins "bgb § 1" as the norm that opens.